In the calendar adapter's time-selection logic, resetting `ss.keepSec` uses a pointless `(int) 0` cast in several places. It adds noise, draws lint warnings about redundant casts, and makes the reset read as if a conversion were happening. The resets should be plain assignments with identical behaviour.

In the block that validates the chosen pickup and return times, there are three spots where `currentChoosed.emptyTimeData()` is called. They fire when the pickup `Hms` falls in a no-rent range with `mBeginYmdHmsEditFlag` set, when the return `Hms` falls in a no-rent range for the `YMD` from `readBackCarYMD()`, and on the min/max rent path, whether or not the `V460DialogTool` reminder is shown. Right after each call, `ss.keepSec` is set to `(int) 0`. The literal `0` is already an int, so the cast has no effect. It is noise that static analysis flags as a redundant cast.

I'll drop the cast in all three places rather than pull the reset into a helper. The reset sits next to `emptyTimeData()` each time, but changing that structure is beyond a cleanup. The behaviour is unchanged: the same value is assigned under the same conditions. No new test is needed, though any existing tests for the no-rent and min/max paths should still show `keepSec` as zero after clearing.